The multi-picture selector no longer builds cleanly against the image picker's result callback, which may now hand back no list at all. The selector's result handling should accept that nullable result. Its listener should be attached through an explicit setter, with the field hidden, so callers don't depend on the raw property.

Right now MutliPicSelectHolder exposes `listener` as a public mutable property, and the anonymous ImagePickerHolder.OnResultCallback overrides `onResult` with a non-null `ArrayList<LocalMedia>`. The picker's callback interface is probably declared with a nullable result now, so the override signature must match or it won't compile. I'll make the parameter `ArrayList<LocalMedia>?` and pass it straight to `addPic`. That means `addPic` has to accept a nullable list and do nothing on null or empty input, which I still need to look at. Alternatively I could filter at the call site, but keeping the null check in one place is cleaner.

For the listener, I make the field private and add `setListener(listener: SelectPicListener?)`. Any caller that assigns `holder.listener = ...` breaks and has to switch to the setter, so I need to find and update those call sites. A test should check that a null picker result leaves `filePathList` unchanged and doesn't crash, and that the listener set through `setListener` still gets its callbacks.